The favourites test stops too early. It checks that tapping a saved restaurant on the favourites screen launches the restaurant list with the right favourite id. It never checks that the list then loads that favourite's location and opens the restaurant's menu card, which is the step users actually care about. The favourites tests also share state with other tests: saved favourites and stored places can carry over from one test to the next, so results can depend on test order. I want the test to cover the whole path from favourite to menu, and each run to start clean.

Today the heart test starts the server and the app, and asserts that the widget serves no favourites. It opens the menu for "r1", taps the heart, and opens the favourites screen. It clicks the "Pizzeria Napoli" row and asserts that the next started activity is `RestaurantListActivity` with a `favoriteId` extra of "r1". After that it goes straight back to the menu card to un-heart. So the list's handling of `favoriteId` never runs under test, and a broken lookup from favourite to location to menu would go unnoticed.

The favourite is opened into a restaurant list that is cleared to the top. In the real flow an existing list instance probably receives the intent as a new intent rather than being created fresh. To exercise that path, I build a `RestaurantListActivity` through Robolectric right after `startApp()`, so it picks up this run's app settings. Once the favourites screen has emitted its intent, I hand that intent to the existing list with the controller's `newIntent`. Building a second list activity from the intent would be simpler, but it would test the creation path, not the one users hit. After delivery, the list should start `MenuCardActivity` with `restaurant_id` "r1", and that is what the test asserts.

Because the list now resolves a location, the test depends on stored places. Places left behind by another test, such as the menu card test, which now chooses an address through the list, could change what the list does. So I clear stored places before and after each test, as the menu card test does. The favourites store needs the same care. `FavoriteDatabase` is probably a process-wide singleton that can outlive a test's application. If it does, the widget's `RestaurantDataProvider` and the app could read a database left over from an earlier run, and the opening assertion that the widget list is empty would become order-dependent. Calling `FavoriteDatabase.destroyInstance()` before each test makes this run's app and the widget provider open the same fresh file.

The shared testing helpers are changing too. The helper that finds a list row by the text it shows is now `rowWith`, and `row` is probably kept for a differently shaped lookup: the menu card test calls `row` on the restaurant list and then looks up `restaurantCard` inside the result. In this file I switch the favourites-list lookups to `rowWith`, both in the open step and in the undo check of the swipe test. The basket, additives and menu card tests get the same rename.

One edge case needs a look. I build the list before the heart is tapped, and `nextStartedActivity()` reads started activities in order. If setting up the list starts some activity itself, that intent would come out first and confuse the assertion on the favourites intent. I need to check that a plain setup of the list starts nothing. The `Intent` import is needed to build the list's launch intent.

The test should pin down the full chain. The favourites row opens `RestaurantListActivity` with `favoriteId` "r1". Delivering that intent to the already running list starts `MenuCardActivity` for "r1". The widget serves nothing at the start of a fresh run. The later steps stay as they are: un-hearting removes the restaurant from the favourites screen and the widget, and swipe with undo restores the row.